On detail pages that only send comments, such as the gallery, tapping the comment icon in the bottom bar does nothing, so readers cannot open the page's comment list. The icon should open the comments, as readers expect, so they can read, post and reply.

BottomBar's OnBottomClickListener is the listener for pages that only send comments. It supplies an empty default for onCommentDisabledClick, with a doc comment saying the disabled-comment tap does nothing. These pages pass commentAvailable false. In that state the icon is meant to open the page's comments, but the tap goes to onCommentDisabledClick instead of onCommentClick. Since the default swallows it, the page's onCommentClick never runs. I could change BottomBar's click dispatch, or make each page override onCommentDisabledClick. Changing the dispatch could affect other BottomClickListener users that really need the disabled callback, so I probably shouldn't touch it.

Overriding per page would repeat the same code everywhere. So I'll make the interface's default onCommentDisabledClick forward to onCommentClick, and update the doc comment to say the icon always runs onCommentClick. Comment-area taps still do nothing. I still need to check each page that implements OnBottomClickListener to be sure none relies on the silent default. A test should log in, open the gallery, tap iv_bottom_comment, and assert that it starts NewsCommentsActivity and the list shows the seeded comment. The tap has to come after the fast-tap guard.